The muazzin pick test covers only the prayer rows of the prayer tab. Nothing checks that the tab's next-day arrow actually turns the day it shows, so a broken arrow would go unnoticed. The test should also cover that, so day navigation stays working.

Right now MuazzinPickTest waits for the prayer tab to settle. It then taps the first row of `rows` and asserts that MuazzinDialog is the next started activity. The class comment describes only that flow. The tab's own binding, which I can cast to ListItemBinding2, exposes `tvCurrentDay` and a `nextDay` arrow. No test touches that arrow, so a regression in next-day navigation would slip through.

I'm putting the check into this existing test instead of writing a separate one, because the setup already brings the tab to a settled state. I read the current day text first, then tap `nextDay` through ScreenSteps, and then wait until the text differs. I compare text, not an expected date string, so the test doesn't depend on the clock or locale. Using waitFor instead of an immediate assertion covers an asynchronous refresh. The row tap and dialog assertion still come afterwards, so that the picker flow is probably exercised on the new day too. The class comment gets updated to describe both behaviours.